The naming across the write/cancel job and import code is inconsistent and partly misspelled. There is a `deviceimageList` field with a `getDeviceimageList()` getter, a misspelled `cancelCommisioningSupervision` on the wizard, and cryptic loop variables such as `lsp` and `ds`. This makes the code harder to read and search. I want consistent, correctly spelled names, with behaviour left exactly as it is.

Right now BWriteJob keeps the devices it launches in a private `deviceimageList`. `launchThreads` fills it only with devices that are selected, or that are named in `deviceNames` when that list is non-null. `getDeviceimageList()` exposes the list. `postProcessOnSuccess` runs each device's update runnable with the list size. BCancelJob extends BWriteJob and uses the same getter in its own `postProcessOnSuccess`. The lowercase "i" breaks camel case, so I'm renaming both the field and the getter to the `deviceImage` form.

Because the getter is public, every caller has to move at the same time. BCancelJob is one of them. Other callers probably exist and still need a search. An alias getter is another option, but I prefer a clean rename.

While I'm here, I'm fixing the spelling of `cancelCommisioningSupervision` on the wizard, along with its declaration and callers. I'm also renaming `lsp`/`ds` to `setPoint`/`deviceImage` in BImportDialog. None of this should change behaviour. The existing tests should pass unchanged, and a compile of the whole project is the real check.